In My choices, under Downloads, tapping a downloaded book does not open it when there is no network: the book's lesson is still requested from the server. A book kept on the device should open offline in the reader, on the stored file. Otherwise downloading it for offline reading is pointless.

Today `BookContentViewModel.loadBook` always calls `lessonsRepository.getLessons(lessonId)`, which probably goes to the server. `BookContentFragment` never passes on `args.lessonDisplayMode`, so the Downloads row opens the same way as a regular row and fails offline. I will pass the mode through and, when it is `OFFLINE`, load the lesson from `repository.storage.loadById(lessonId)`. That row holds the book, so `withStoredBook` can still build the content. I keep the mode on the view model so `openBook` reloads in the same mode. `onLessonLoaded` will pass it to `markLessonAsViewed`, so a book read offline is not reported viewed. The default stays `REGULAR_ONLINE_ONLY`, so other callers keep their behaviour.

For the test, I extend the existing flow in `BookContentTest` once the book has been downloaded. It goes to the my_choices tab, selects tab 1 of `myChoicesTabs`, and waits for exactly one row in `downloadedLessonsRv`. Then it taps the row's image with the server down. Tests have no easy way to simulate no network, so `AppRun` gets an `offline` helper. It stops the content server, runs the block, and in a finally restarts the server on the same port for later steps. The test then asserts that the reader's epub asset path extra equals the stored book's `downloadedFileUrl`.